The room frame's context and model APIs were reshaped: the room context moved package, room components are now reached through the context's own controllers, the current uid comes from the app supplier, and the channel-info and room-info models are read and written as Kotlin properties. The closure behind updating the joined room's info still uses the old accessors and no longer builds. It needs to compile against the new API with its update rules unchanged. Those rules are: what counts as "unchanged", how the password flag is set, that the three theme fields are replaced together, and that a role change on admin-list updates is detected.

The closure returns early when the controller has no channel info. Otherwise it copies an incoming UpdateRoomInfo onto it. Name, picture URL and notice are copied only when non-null and non-empty. The password flag is set from whether the password is non-empty, and only when the password is non-null. The theme image, dynamic resource and extra config are written together whenever either the image or the resource is non-null. When an admin list arrives, the closure reads my role, stores the list, reads the role again, and calls changeMemberRole if the two differ. Every one of these steps goes through the old API: get/set pairs on both models, getRoomComponents().getMemberApi(), and getUserInfo().getUid().

Sibling closures and RoomRoleController are moving to the same new shape. The context reaches the member controller through getSelf().getMemberController(), and the uid comes from getAppSupplier().currentUid, the same source BaseJoinController's leaveLastRoomAsync now uses for its owner check. So I'm following that route rather than adding a local adapter that would keep the old call names alive. On the models I write roomName, roomCoverUrl, roomNotice, passwordEnabled, themeImg, themeDynamicResource, themeExtraConfigInfo and adminList as properties. I still need to check that these are the channel-info names and that they are mutable.

The trickiest part is keeping the semantics byte-for-byte. The incoming fields are probably declared as var properties, so Kotlin won't smart-cast them after the null check. I keep the explicit non-null assertions, which hold because each one is guarded by the check just above it. For the theme block, writing a null image or resource must still clear the stored value; that is documented intent, not an accident. The role read before storing the admin list must stay before the adminList assignment. Otherwise a member promoted to or demoted from admin would see identical roles and no changeMemberRole would fire. My uid has to come from the same source the member controller uses for role lookups, or the comparison is meaningless.

Elsewhere, BaseJoinController now routes this closure through updateSeatConfig instead of updateJoinedRoomInfo. Callers of the old name and the RoomChannelApi declaration probably need a look. The closure's class name stays as it is, because the controller constructs it by that name.

A test should cover several cases. An empty name, cover URL or notice leaves the stored value alone. An empty password turns passwordEnabled off, and a null password leaves it untouched. A theme image with a null dynamic resource clears the stored resource. An admin list that adds or removes the current uid produces exactly one changeMemberRole call with the old and new roles, while an admin list that doesn't affect the current uid produces none.